The top-level request helpers in the repository package are tied to specific repository classes. Some reach through a repository to get its api, and some are extension functions on UserRepository or ProductRepository. Because of this, each helper can only be used from that one repository, and it is hard to test against a plain API client. They should depend only on the API service.

Right now appToken takes uuid, device, description and a UserRepository. The only thing it uses from that repository is repository.api, which it calls appToken on with the environment api_key and a map holding language, the FCM token, uuid and so on. Sibling helpers such as getIdByPath, customerUpdate and customerCreate do the same thing. Others like login and resetPassword are extensions on UserRepository. Either way, the coupling is needless. I will change the parameter to an IApiService and rename the helper to appTokenRequest. The rename matters because UserRepository probably has a member with the same name as each helper, and with the extension form dropped, a member and a top-level function sharing a name would be confusing at call sites. I could make api public or pass the repository in some other way, but taking the interface directly is the smallest change that still decouples.

The request body must stay exactly the same: same api_key source, same keys, same values. Every caller still needs a look so it passes api in place of the repository and uses the new name. A test should give the helper a fake IApiService and check that appToken receives the api_key and a map with language, token, uuid and the other fields.